The badParam test in ResValidateTest is weak. When the name or condition parameter is invalid, it only checks for the error flag and the Data element's paging attributes, such as TotalSize="2". It never checks that the two expected result rows still come back. The test should confirm that the actual fallback rows are returned in both invalid-parameter cases.

Right now badParam sends one query with an invalid name ("PIP_PIPE_SECT x") and one with an injected-looking condition ("or 1=1"). For the first, it asserts the output starts with the error flag followed by the exact Data element: HasMore="0", StartIndex="100", TotalSize="2". For the second, it only checks that TotalSize="2" appears somewhere. Neither check looks at the rows, so a response with the right counts but wrong or empty content would pass. The first check is also tied to attribute order and to the odd StartIndex value, so it is brittle.

I'll define the expected rows once: PS33002/GD33-2 and PS33003/GD33-3, each with an empty third field. Both cases will then assert the error-flag prefix plus containment of that row string. I drop the exact Data attribute match. The row content is what matters, and matching on containment keeps the test independent of attribute order and paging metadata. The error descriptions, including the encoded newline, still have to match exactly.